The playlist tests don't cover what happens when a user removes the only song in a playlist. In that case the "Deleted" toast should appear, the open playlist detail should close, and the playlists tab should show "Mix 0 songs". Choosing "Play" from that empty playlist's menu should not start anything and should show "Cannot play this playlist". The existing restart test also leaves music playing when the app is relaunched on the same database, so that run does not match a user who stopped playback first. Both flows need reliable coverage.

The restart test in PlaylistJobsTest taps "Blue Night", which starts playback. It then finishes the activity, stops Koin and calls onCreate on the application again. Nothing stops the player first, so the old MusicManager may still hold a playing queue when the app comes back. That doesn't model a user who stops the music before relaunching, and it probably leaks state into the second half of the test. Before finishing main I'll fetch the MusicManager from Koin's GlobalContext and call stopAndClear. In Java that means going through JvmClassMappingKt.getKotlinClass, which is clumsy. I'll keep it inline unless a helper turns up in TestEnv.

For the new case I need a playlist that already holds exactly one song before the UI starts. Clicking through "add to playlist" would also test flows I don't care about here, so I'll seed the data through RoomManager. I call insertPlayList, and in its id callback I build a SongModel with id 1, name "Blue Night" and setIdPlaylist(id), then pass it to insertSongIfAbsent. Both callbacks run asynchronously, so an AtomicBoolean set from the inner callback is what TestEnv.await waits on before the activity launches. Launching first would race the inserts and the "Mix 1 songs" assertion could flake.

The steps are: open Mix and check the detail view is shown, open the row menu for "Blue Night", and pick "Remove from playlist". After settling I check four things. The latest toast reads "Deleted". The detail view is no longer shown. The tab reads "Mix 0 songs". Choosing "Play" from the Mix row menu gives the toast "Cannot play this playlist". The real edge is the transition from one song to zero: the detail must not stay open on an empty list, and play must refuse an empty queue rather than start nothing silently.

Dialogs opened from a tap are probably posted to the main looper. Ui.dialog reads ShadowDialog.getLatestDialog right away, so it can miss the dialog or return an older one. I'll have dialog() call settle(null, 400) first and wrap InterruptedException in an AssertionError, since dialog() declares no checked exceptions. I still need to check that settle handles a null activity. Doing this inside dialog() fixes every caller, so each test doesn't need its own settle.